Moving a service catalog or share catalog with `removeTree` currently accepts the catalog itself, or one of its descendants, as the new parent. That creates a cycle in the tree and corrupts full ids and names. Such moves should be refused with a clear message, and the catalog should keep its current parent.

In both `BizServiceCatalogsManagerImpl` and `BizShareCatalogsManagerImpl`, the move logic checks for a duplicate name or code. It then loads the new parent with `get(parentId)` and calls `buildFullIdAndName(newParent)` and `updateChildren`. Nothing checks whether the target lies inside the subtree being moved. A move like sales under spinach therefore links the node under its own descendant. The full id already lists every ancestor id and the node's own id, joined with "/". I can wrap it in slashes and look for "/" + id + "/". That one string test catches both the self case and any descendant, with no need to walk parents or query the subtree. The wrapping keeps a partial id match from counting. A null parent means a move to the root, which can never form a cycle.

The two managers are parallel, so both get the same guard and the same message. The guard throws before anything is written.

The tests should move a catalog under its grandchild-or-deeper node and assert the exact message. For service catalogs, the test should also confirm that `PARENT_ID_` is still the old parent. The share catalog test should expect the refusal through its `refused` helper.